The audio play timer screen, along with several other fragments, looks up its views through `R.ViewIds.*`. That does not match the generated resource class, where view IDs are nested under `R.id`. As a result these screens will not compile or bind their list, back button and title. They should resolve their views through the standard ID references.

In `FragAudioPlayTimer`, the setup code calls `rootView.findViewById` with `R.ViewIds.vlist`, `R.ViewIds.vback` and `R.ViewIds.vtitle` to find the timer `ListView`, the back `Button` and the title `TextView`. The build generates view IDs under the `R.id` inner class, so `R.ViewIds` is probably unresolved. The fix is to point those lookups at `R.id` with the same ID names. I am not adding a shim class that aliases `ViewIds`, because that would keep a nonstandard path alive and hide the problem.

The same pattern exists in other fragments, for example `FragTabMyLocalFolder`, `NFragExplicitContent`, `FragTabRadioTuneMyStation` and `FragDeezerMixes`. This includes `FragmentNavigator.addFragment` calls that use `vfrag`. They all need the same rename, and I still need to search the project for any remaining `R.ViewIds` references. The ID names themselves, including misspellings like `emtpy_layout`, must stay as they are, because they have to match the layout XML. A test should check that the build compiles and that opening the timer screen shows its list, back button and the localized "audioplay_timer_001" title, with no null views.